The view binding class for the tenant profit sale detail screen stores its five clicked views in fields with opaque numeric names like view2131296426 and view2131297556. Nothing in a name says which view it holds, so anyone reading the constructor or unbind has to trace each field back to its findRequiredView call. That makes review and future edits error-prone. The fields should have names that say what they hold: the back button, the move-month text, the start and end date inputs, and the mode toggle text. Binding and unbinding behaviour must stay exactly as it is.

Today the constructor calls Utils.findRequiredView for view_back, move_month_text, view_input_date_start, view_input_date_end and mode_toggle_text. It stores each result in a numbered View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind nulls target, then clears each listener, nulls each field, and calls super.unbind last. The logic is fine. The trouble is the field names. view2131297432 and view2131297431 differ by one digit yet point at the start and end date inputs, so a slip in unbind would be very easy to miss.

The same numbers also appear in sibling bindings, and that misleads. view2131297444 holds move_month_text here and in TenantProfitActivity_ViewBinding, but in TenantProfitSupplyDetailActivtiy_ViewBinding it holds btnAction. A shared numeric name therefore says nothing reliable about which view a field holds. I plan to name each field after its role: backView, moveMonthTextView, inputDateStartView, inputDateEndView and modeToggleTextView. I keep the View suffix so it is clear these are plain View references and not typed widgets. Where two bindings hold the same kind of view, the names match, such as backView and the date-input names. Where they differ, they differ, such as actionView in the supply detail binding.

I also weighed collapsing the five fields into an array and looping over it in unbind. That would cut repetition but hide which listener goes with which view, and it would break from the explicit style the sibling bindings use. I keep the fields as they are and change only their names. The order of findRequiredView calls stays the same, and so does the order of clearing in unbind. target is still nulled before the listeners are cleared, and super.unbind still runs last. The comments about debouncing and releasing listeners still hold and need no edits.

Renaming only this file would leave the project half one way and half the other. So the same rename goes into the supply detail binding, TenantProfitActivity_ViewBinding and InventoryActivity_ViewBinding. In the inventory binding the text-watcher field needs a matching name, searchTextWatcher. The fields are private, so nothing outside each class should refer to them, though a quick search for the old numeric names across the project is still worth doing before I finish.

The behaviour a test should lock down is unchanged, so tests should confirm that the change is behaviour-neutral. Clicking each of the five views should still reach the activity's onViewClicked. After unbind, each view should have no click listener. A second unbind call should still fail, probably through the guard on target earlier in the method; that guard still needs a look here. A missing id should still make findRequiredView fail at bind time.